The salary calculation service decides base salary, scene allowance, monthly subsidy and prorated pay from an employee's work type. Today it does this by comparing against bare numbers such as 1, 2, 3, 4, 7 and 8. Nobody can tell from reading the code which employment status each rule is meant for. It is also easy to use the wrong number when a rule is edited. The project already has an enumeration of work types. I want those rules to refer to work types by their named meaning, with every calculation result staying exactly as it is now.

In the salary service, `item.getWorkType()` is compared against integer literals throughout. Some places use `== 1`, some use `intValue() != 3`, and some mix the two. The base-salary branch pays 80% of `getMonthBaseSalary()` when there are no becoming days, some probation days, and a type of 1 or 2. It pays the full amount for the remaining cases, which are split on whether the type is 4. The scene allowance block treats type 1 as 80%. It gives the full allowance to anything outside 1, 2, 3 and 7, and applies a mixed probation/becoming split when the type is not 1. The monthly subsidy is halved for types 1 and 8. The two proration blocks skip the day-based addition for type 3 and handle the leave date separately. A later block again picks 80% for type 1.

The numbers are the only record of what each rule means. `WorkTypeEnums` already exists in the project, so I will import it and compare against its codes: PROBATION for 1, REGULAR for 2, LEFT for 3, REHIRED for 4, INTERN for 7 and TEMPORARY for 8. That mapping is my reading of how the rules behave: probation pays 80%, leaving uses the leave date, and rehire is handled separately. Before relying on it, I still need to confirm each code against the enum's actual values. A single mismatch would quietly change pay.

I could keep the primitive comparisons and write `== WorkTypeEnums.X.getCode()`. If `getCode()` returns an `Integer` and `getWorkType()` also returns an `Integer`, that would compare two references. It would only work by accident inside the Integer cache range. Calling `equals` on the work type avoids that trap. It also reads the same way in every place, unlike today's mix of `==` and `intValue()`. The thing I have to check is the type `getCode()` returns. If it is an `Integer` or an `int` (which gets autoboxed), `equals` behaves like today's numeric comparison. If it is a `String` or a `Long`, every comparison would silently become false, so I need to look at the enum before going further.

On null handling: the current `== 1` and `intValue()` calls already throw when the work type is null, and `getWorkType().equals(...)` throws in the same case. Null behaviour therefore does not change, and I am deliberately not adding null tolerance in a change meant to keep behaviour identical. The negated conditions need care. In the scene-allowance case "not 1, 2, 3 or 7", each clause has to be negated on its own and joined with AND, so the meaning stays the same. The same applies to "not 4" in the base-salary branch and "not 1" in the split-allowance condition.

Nothing outside this service should need to change, because the enum already exists and only gets imported here. I will leave the other magic numbers alone: 0.8, 0.5, 21.75 and the `-15` day cutoff are rates and thresholds, not work types.

Tests should run each affected calculation for every work type code, plus at least one code outside the listed ones, and check that the results match the current behaviour exactly. Cases worth covering: probation compared with regular at zero becoming days, rehire compared with others that have becoming days, intern and leaving employees in the scene allowance, temporary employees' halved subsidy, and a leaving employee whose leave date falls in the month being calculated.